When the record sheet stays on screen and the selected baby changes, the save action and the second callback keep the babyId they captured earlier. A save can then be attached to the wrong baby. Both cached callbacks should be rebuilt whenever babyId changes, so that saving or the follow-up action always uses the baby currently shown.

In RecordSheetContent, the save action is remembered through the composer and is rebuilt only when typeConfig, existingRecord, isEditing, hasValue, isTimed or the callbacks change. The second remembered callback is keyed on isEditing, existingRecord, onSaved and onDismiss. babyId is in neither key. Its value is captured when the lambda is created, not read later the way the state objects are. So if the sheet recomposes with a new babyId and everything else the same, the cached lambda still holds the old id. I'll add a changed check on babyId to both keys, alongside the existing changed and changedInstance checks.

I'm not changing how the state objects are handled. The comment already explains they are read at invoke time, so stale references to them still return current values. babyId is probably a plain value, which makes it unsafe to leave out in the same way. Keying on it costs one extra comparison and an occasional rebuild of the lambda. That is cheaper and simpler than wrapping babyId in a state to read it lazily. The comments above both groups need updating so they no longer say babyId is excluded.

A test should recompose the sheet with a different babyId while keeping the record and callbacks identical, then invoke save and check that the new id is used. A second test should keep babyId the same and confirm the lambda is not rebuilt.